In the channel provider list, images load only while the list is moving and stop once it comes to rest. Cards that settle on screen can therefore stay blank, and scrolling is heavier than needed. Images should load when the list is idle and pause while the user drags or flings.

Inside the scroll listener in ChannelProviderFragment, after dispatchScrollState and FloatViewManager.applyState, the switch on newState calls ImageLoaderUtil.pauseLoading for SCROLL_STATE_IDLE and resumeLoading for DRAGGING and SETTLING. That is backwards. Whatever is visible when scrolling stops never gets requested, and loads are fired for items that are only passing by. The comment there says the order is deliberate in case the float ball or exposure logic depends on it. Those two calls run before the switch and never read the loader state, so I don't think they depend on it, though I still want to confirm that in FloatViewManager and the exposure code.

The fix is to swap the two calls and reword the comment. A minimal swap is better than moving the calls around, since the state dispatch and float-ball handling stay as they are. The default branch does nothing. A test should check that SETTLING and DRAGGING both pause loading and that IDLE resumes it.